The ticket screens each wire their LiveData list observers as separate inline lambdas, so the same kind of glue is written slightly differently on every screen. The gate pass screen's list observer should go through the shared tagged callback adapter the other ticket screens use, so this wiring lives in one place.

Right now GatePassFragment observes gatePassViewModel.gatePassList with an inline androidx.lifecycle.Observer lambda that calls onGatePassListChanged(this, it). The smart ticket, QR check, stamp check, vaccine unlock and ticket page fragments are moving to TaggedCallback(this, kind) as their observer, each with its own kind. TaggedCallback is also being cut down to the listener, Consumer, ActivityResultCallback and Observer roles. For this screen I pass TaggedCallback(this, 1) with viewLifecycleOwner, so the observer stays tied to the view lifecycle. The Observer import is then unused and can go.

The risk is the kind number. The class doc says a kind means something different in accept, onActivityResult and onChanged, and only works where the target type matches. For accept, a kind with no case falls to the version branch, so a mismatched target fails with a ClassCastException. So I still need to check that onChanged maps kind 1 to the gate pass handler with a GatePassFragment target, and that kind 1 is not used by another observer. A test should post a list to gatePassList and check that onGatePassListChanged's effect on the adapter happens as it did before.